The network checks in the app report "available" whenever the system has an active network, even if that network is still connecting and cannot carry traffic yet. Screens then try to load online content and fail. The check should report a network as available only when it is actually connected.

In MyStartupFragment, isNetworkAvailable gets the ConnectivityManager from the activity and calls getActiveNetworkInfo. It returns false only when that result is null. A NetworkInfo that exists but is still connecting counts as available, and the doc comment says so openly. The fix is to also require activeNetworkInfo.isConnected(), so a null result and a not-yet-connected network both return false. I keep the null check first so the short-circuit avoids calling a method on null. The same copied helper lives in many activities, such as splash, VideoList, BRUE and RIFLE_Score. Each needs the same condition and a matching comment so they don't drift apart.

Even with this check, a connected network still doesn't mean the server can be reached. The comments should stay careful about that rather than promise reachability. I'm not moving to the newer NetworkCapabilities API here, because that is a wider change across all these copies. A test should stub ConnectivityManager and check three cases. A null NetworkInfo gives false, a NetworkInfo with isConnected false gives false, and a connected one gives true.